The saved-address options sheet copies the chosen address into the shared request object, but its identifier goes into a field the rest of the address flow no longer reads. Set-as-primary, edit and the details screen need the selected address's id.

The sheet reads its arguments as either AddressDataItem or AddressDataItem3. Both branches fill viewModel.primaryRequest the same way, and the identifier goes into primaryRequest.id. The request model now names that identifier addressId. AddressDetailsFragment reads request.addressId when prefilling from a passed request, and the view model hands primaryRequest to IsPrimaryAddressCoroutine through savePrimary. So the id has to land in addressId, or those consumers get nothing.

I'll write it.id into addressId in both branches and leave note, country, address and the other copied fields as they are. I could keep id as an alias on the request, but two names for one value would drift. Any other place that still uses primaryRequest.id needs a look. A test should open the sheet with each item type and check that primaryRequest.addressId equals the item's id. It should also check that an edit navigation carries that id through.